CustomDialog's default fields use bare integer literals: gravity is set to 1 and backgroundColor to 0. A reader can't tell that these mean horizontal centering and a transparent background. The defaults should state their meaning directly, and the dialog's behaviour must stay exactly the same.

Right now CustomDialog sets `gravity = 1` and `backgroundColor = 0`. There is a comment saying gravity holds an android.view.Gravity value, which is later mapped to a layout position through ClassLoaderProvider.ordinal. Even so, the literal 1 makes the reader go and look up the constant. In the Gravity class, 1 is CENTER_HORIZONTAL. In the Color class, 0 is TRANSPARENT. I'll replace the literals with those named constants and add imports for android.graphics.Color and android.view.Gravity.

This is readability only, because the compiled values stay the same. I'm keeping the constants that equal the current numbers. I'm not switching to something that looks more natural, like Gravity.CENTER, because that would change where the dialog sits. I'm also leaving enterAnim, exitAnim, paddingEnabled and the other fields alone. A useful test would check that a freshly built CustomDialog still reports gravity 1 and backgroundColor 0.